On dispatch guides, several actions do nothing. Clearing the client does not clear the payment condition. Choosing a payment condition in the dialog, whether by branch or by contact, does not set it on the guide. Multiplying the guide by a factor leaves prices and totals unchanged. Line numbers stay stale after lines are added or removed. These should take effect: the condition is set or cleared with its name and id, prices and totals are scaled, and lines are numbered in order.

Right now the guide has two empty methods in pairs that callers reach. clearCondition is empty and sits next to clearPaymentCondition, which only blanks paymentCondition. multiplyAll is empty and sits next to multiplyBy, which is also empty. setCondition, setConditions, setPaymentCondition and renumber all have empty bodies. The document dialog calls clearCondition when the client is cleared, and the dispatch note dialog calls multiplyAll, so both actions silently do nothing. I'll drop the duplicates and point those callers at clearPaymentCondition and multiplyBy. That leaves one name per action. Filling in the empty twins instead would keep the duplication.

In setPaymentCondition I'll store the condition's name, or its description when the name is empty, in both paymentCondition and paymentConditionText. I'll also keep its id in paymentTermId. clearPaymentCondition then has to reset all three fields, not just one, so nothing stale survives. The PaymentTerm argument isn't needed for this. setCondition and setConditions take a Branch or ContactInfo that doesn't affect the condition, so they can just delegate with a null term.

multiplyBy scales each line's unitPrice and discountAmount. For lines that aren't items, per Product2.isItem, it also scales the stored total, since I assume only non-item lines keep a fixed total that recalculate won't rebuild. Then it calls recalculate. The originals are not kept, so repeated multiplications compound. renumber sets lineNumber to each line's index plus one.

Tests should pin down several things. Multiplying a mixed guide by 2 should double item prices and non-item totals, with header totals recomputed. Choosing a condition with an empty name should fall back to its description. Clearing should zero paymentTermId. After a line is removed, renumber should give 1..n.